The injector classes in the app's DI code refer to types by short, unclear names such as `g.a` and `k.a.a` rather than the real dependency-injection interfaces. The code is hard to read and is tied to those names. It should be written against the standard Dagger `MembersInjector` and `javax.inject.Provider` types, keeping the same behaviour.

Right now RestoreNotificationActivity_MembersInjector implements `a<RestoreNotificationActivity>`, imported from `g.a`. Its field, constructor and static `create` all take `k.a.a<NotificationViewModel>`. From how they are used, these are probably the members-injector and provider interfaces, but the names say nothing. The same pattern appears in the sibling injectors (CreateNotificationActivity, LoginActivity, NotificationFragment, FeedFragment, ProfileFragment) and in DaggerAppComponent. That last file also uses `g.b.a.a` and `g.b.b` for the double-check and instance wrappers.

I'm converting everything together. A piecemeal rename would leave `create` returning a type that the callers in DaggerAppComponent no longer expect. So this class switches to `dagger.MembersInjector` and `javax.inject.Provider`, and its structure and field name stay as they are. I'm not adding adapters that wrap the old types, because that would only keep the unclear names around. The rest of this class, such as the injection methods, still needs a look to make sure nothing else refers to the old names. A compile of the whole component is the real test. A small check could also confirm that `create` returns a working injector that sets the view model from the provider.